The heart-rate upload code picks the stored records that are not yet uploaded, leaving out one given date, which is usually today. It matches that date by gluing year, month and day into one string with no padding, so different dates can give the same text (year 2015, month 1, day 12 and year 2015, month 11, day 2 both give "2015112"). Records from the wrong day can then be left out of the count, the fetch and the mark-as-uploaded step. Only the exact given date should be left out.

Today query_UPLOAD, the fetch method below it and the updateAll call that sets _uploaded to 1 all use the same filter. They join the year, month and day columns with year||month||day and compare the result against year + month + day built in Java. The comment asks callers to pass values that match the stored text exactly, but that does not make the joined string unique. Any split of the digits that reads the same matches. So a pending record from another date can be treated as the excluded date: it is not counted, not returned and not marked. The fix is to compare each column with its own bound value, as not (year = ? and month = ? and day = ?). This also drops the rule about how the parts must be formatted. Padding both sides instead would still depend on how the values are stored, so I prefer the per-column check.

All three places must change together. Otherwise the count, the fetched rows and the rows marked as uploaded would disagree. The local s in the first two methods is then unused and can probably be removed. In updateAll I pass each part as a string. If the columns are stored as numbers, SQLite column affinity should probably still match them, but that needs a look. A test should store records for two dates whose joined strings clash. Excluding one of them must still count, return and mark the other, and must leave out only the excluded date.